IntervalDatumTest and TemporalDatumTest each have their own private copy of the same helper that turns int values into a byte array. The duplication should go, so that both test classes build their expected byte arrays with one shared helper.

Today IntervalDatumTest has a private static bytes(int...) that makes a byte array and casts each int to a byte. TemporalDatumTest has the same method, also private. The two copies can drift apart without anyone noticing. Both classes are in the same package, oracle.dbtools.raptor.datatypes.objects, so the simplest fix is to make TemporalDatumTest's copy package-private and delete the one in IntervalDatumTest. I add a short comment there saying IntervalDatumTest relies on it, so nobody makes it private again. IntervalDatumTest then uses it through a static import, and its test bodies stay unchanged.

I keep it in TemporalDatumTest and do not create a new utility class. That class already owns the helper, and one shared method does not justify a new file. Behaviour stays exactly the same, including the narrowing cast for values above 127. No new test is needed: the existing interval round-trip tests, which compare against these arrays with assertArrayEquals, pin it down. Separately, an unused java.nio.file.Path import in another test can be dropped in the same cleanup.